Two comments in TaskActivity name methods the code no longer calls. One says `forceStop` is the fallback when the power-boost flow can't start, and the other says root mode depends on `isRootAvailable`. Readers who follow these names go looking for methods that aren't there. The comments should match the calls the code actually makes.

The first comment sits in the kill path. It says PowerBoostActivity does the stop when it can start and that `forceStop` is called otherwise. The code right below it calls `PowerBoostActivity.startIfSupported` and, when that returns false, calls `ProcessUtils.killProcess` with the item's message. The second comment sits after the scan dialog is dismissed. It says root mode needs the `root_switcher` preference plus a positive `isRootAvailable`. The branch it describes actually checks the preference and then `appManager.hasRoot()`. The method names were probably changed elsewhere and these comments were left behind.

This only corrects the comments. I keep each comment's explanation of the control flow and just swap in the method names the code calls, `ProcessUtils.killProcess` and `hasRoot`. Behaviour does not change, so there is nothing for a test to pin down. It is still worth a quick project-wide search for other comments that mention `forceStop` or `isRootAvailable`.